The model beans build their full URLs by prefixing each parsed path with a static field reached as a_2.b. The name says nothing, so anyone reading BuoyInfoBean, SDKInfoBean or the model tests has to open another class to learn that it is the SDK server's base address. We want that holder and its field to have names that state their purpose. Every place that builds a URL from it should read clearly, and the value and behaviour should stay exactly as they are.

Today every URL getter in BuoyInfoBean returns a_2.b concatenated with the stored path. That covers payment, gift, service, msg, mobile, mpwd, paylist and aboutus. SDKInfoBean does the same for its close, login, pay and usercenter getters. The holder class in com.quavizo.sdk has a comment saying it is the server's base address put in front of paths the model beans parse, but the names a_2 and b are unclear. Readers of the beans cannot tell what is being prepended without going to look.

I'm renaming the class to ServerConfig and the field to baseUrl, both left public and static. The default stays "http://localhost/". The field is not final, so other code may assign to it. I'm keeping it as a mutable static rather than changing it to a constant or wrapping it in an accessor. A rename should not change who can set it or when. The prefixing stays a plain string concatenation in each getter, so a null path still yields the base followed by "null", just as it does now. Changing that would be a separate decision.

Because this is a rename, every reference has to move together. That means the import and all getters in BuoyInfoBean and SDKInfoBean, and ModelTest's import and assertions. I still need to search the rest of the project, and any code that assigns the field, for leftover uses of a_2.b. In ModelTest I'll pull the base into a local to shorten the long expected list. The tests should still pin down that each getter returns the configured base plus the parsed path. The check on SDKInfoBean's getBuoy_url returning the raw path unprefixed should also keep passing.